The generated binding classes set their text through a project-local `TextBindingAdapters` helper. That helper is referenced inconsistently: by two different package paths, through a nested class, and with differing method names. We want all of them to use the standard data-binding text adapter, so the bindings stop depending on that helper and behave consistently.

In this binding, the `executeBindings` path checks `dirtyFlags & 13`. When that mask is non-zero, it pushes the `message` value into `messageText` through `TextBindingAdapters.setText`, which comes from the `adapters` package. Other bindings reach the same helper in different ways. Some import it from `app.adapters`. One calls `setTextValue`, and another goes through a nested `TextBindingAdapters.TextBindingAdapter`. This inconsistency is the real problem.

I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding already provides for `android:text`. I am not choosing one of the local variants, because that would leave a custom helper to maintain. The dirty-flag masks and the other setters here, such as the progress bar visibility, stay as they are.

One thing to check is whether the local helper did anything extra, such as special handling of null or formatting, that now silently changes. Once no caller is left, the helper may probably be removed. A test should bind a message and confirm that `messageText` shows it, including when the message is null.